The schema comparison produces wrong or incomplete upgrade output in several ways. The per-module alert log repeats drop warnings from modules compared earlier, and an alert log file appears even when a module itself dropped nothing. A column whose precision changes but whose length stays the same gets no alter script. Table and column renames may not mark the table as altered. The summary log line never prints its content. Each module should get only its own warnings, precision changes should be detected, renames should count as alterations, and the summary log should show its text.

The most visible problem is in compareObj. sbDropLog is a field that keeps growing across modules, but the alert-log check only asks whether its length is above zero and then writes the whole buffer. The first module that logs a drop therefore leaks its lines into every later module's "kd" + mod + "scriptalert.log", and modules with no drops of their own still get the file. Clearing the buffer per call would also work, but other code may read the accumulated content later, and I can't be sure nothing does without checking. The safer fix is to note sbDropLog.length() when compareObj starts, write the file only if the buffer grew past that point, and write only the substring from that offset.

In the table comparison, the rename-table and rename-column paths append a statement to strAlterTableScript but do not set isAlter, which the other alteration paths presumably set. isAlter probably decides whether the table's script gets emitted or counted, so a table whose only change is a rename could be treated as unchanged. Setting isAlter = true in both places brings renames in line with the other changes.

Column modification is tracked in the isModify string, one character per aspect, and the later code probably reads those characters by position. Two things are wrong with it. First, the length check compares only getColumnLength, so a decimal whose scale or precision changes with the same length is missed; getColumnPrecision has to be part of that condition. Second, in the not-null and default-value branches, the path that handles the change through strAlterConstraintScript appends no character, while the sibling else branches append "0". The string comes out a character short, which shifts the later flags. Appending "0" on those paths keeps the positions aligned and says the column-level modify is not needed for that aspect, because the constraint script covers it.

The summary logger.info call has no placeholder, so the log argument is dropped; adding "{}" fixes that. Tests should cover two modules in sequence, where only the first drops something, and check that the second gets no alert log and the first gets only its own text. They should also cover a change in precision only, a change in not-null or default only (the modify flags should stay aligned), and a table with only a rename.